On the dark privacy-setting screen, when the user taps a privacy option and then rotates the device, the selection snaps back to the value the screen was opened with. The tapped option should stay checked across configuration changes. That way the user doesn't lose the choice before confirming it, and the result sent back stays correct.

Right now ZZPrivacySettingDarkActivity reads its choice from the "privacy" extra of the launch intent in onCreate. The only place that writes the current privacyType back into the intent is the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that overload only for persistable activities, so on an ordinary rotation the intent still carries the original value. The recreated activity then shows that original value.

I'll override the plain onSaveInstanceState(Bundle) and have it put privacyType into the intent under the same "privacy" key before calling super. That matches the existing pattern, and onCreate stays as it is. Storing the value in outState would also work, but then onCreate would need a second place to restore from. The test opens the screen with privacy 0, taps privacy_friend_item, and calls recreate(). It then checks that privacy_friend_check is VISIBLE and privacy_all_check is GONE.